SchemaBuilderBase does not compile: its constructor runs a null check on the connection handle before calling the superclass constructor, which Java forbids. It also still extends Source2, while the collaborating classes now work with SealedBase3. It should build on that type and keep rejecting a null handle.

Right now the constructor computes a message from a char table and calls IndexedValue.requireNotNull on nativeHandle. Only then does it call super(nativeHandle, null, 0x2, null) on Source2. A statement before super() is not legal Java, so the class fails to build. The owner fields in ItemCollector3, ItemCollector5 and DeferredTask3, and the source field in DescriptorCollector, now expect SealedBase3, so this builder has to extend that type and use its two-argument constructor, passing the handle and null.

I move the check into a private static helper, which I call checkHandle. It runs the same message computation and requireNotNull call, then returns the handle, and I pass that result straight into super. I could put the check after super() instead, but then the supertype would get a null handle before anything rejects it. Other subclasses that still expect Source2 members probably need a look. A test should confirm that a null handle throws before the supertype constructor runs, and that a non-null handle reaches SealedBase3.